The Robolectric test classes label their tests with job codes such as "B1–B6", "A1", "G2" and "H3" in Javadoc and inline comments. These codes point to a job list that a reader of the tests cannot look up from the code, so the labels mean nothing to them. They also go stale when that list is renumbered or dropped. The comments should describe each scenario in plain words and carry no job codes, so the tests read on their own. This applies to the Around-tab tests and to the other test classes that use the same labels.

In the Around-tab test class, the class Javadoc says it covers "jobs B1-B6". Each test method's Javadoc starts with a code: "B1, B2:" on listsOffersNearTheDeviceByKindAndCategory, "B3, B4:" on savesTheAreaAndOpensRows, "B5:" on staffLogin, and "B6:" on locationFailureOpensTheLocationSettings. Inline comments inside the methods repeat the codes, for example "// B2: the category spinner" and "// B3: getcityarea located the device in 王府井" and "// B4: the list opens with the ads". The text after each code already says what the step checks. The code adds nothing a reader of this file can use.

These codes are a cross-reference into an outside job list. A test file should not depend on that list to make sense. If the list is renumbered or split, the comments quietly become wrong, and nothing in a build or test run would notice. I could keep the codes and add a pointer to where the list lives. That keeps the coupling, though, and the plain sentences already name each scenario. Dropping the prefix and capitalising the first word of what remains is the smallest fix.

The same pattern is used elsewhere, so changing only this class would leave things inconsistent. StartTest carries "A1" and "A3" in its class Javadoc and in two inline comments. MoreTabTest has "jobs G1–G3" on the class and "G1:", "G2:" and "G3:" on its methods. BackgroundJobsTest cites H1–H4, A4, A5 and A2 in its class Javadoc and in each method's Javadoc. In that class, "H1 and A5" and "H2 and A5" become plain descriptions of the push notification and widget flows. I will go through all of them together. Other test files probably use the same codes, so I should search the test tree for patterns like "[A-H][0-9]:" to catch the rest.

I need to watch for edge cases where the prefix is part of a sentence rather than a tag. In the class Javadoc of BackgroundJobsTest, the codes sit in parentheses in the middle of the sentence. There I remove the parenthetical and keep the wording around it, so "the self-update (A4)" becomes "the self-update". I must not touch real values that only look like codes, such as "ty 90", "110101,110102", or the city ID 1101. Those are data the tests assert on.

All of this is comments only. No assertion, method name, annotation or import changes, so test behaviour should be identical. No new test is needed. The check is that the test suite compiles and still passes unchanged. A final search for leftover job codes in the test sources confirms that nothing was missed.